The conversation list adapter, along with several other IM screens, casts the first entry of `recentContact.userInfoOther()` to `IMUserInfo` every time it reads a user type or ID. The list's element type probably already makes these casts redundant. They clutter the code and hide the real type. The goal is clean code with no redundant casts and unchanged avatar loading and call behaviour.

In `ConversationAdapter`, the type-5 branch and the `canReply()` branch both call `IMHeaderGlideUtil.loadSessionP2PIcon`. Each wraps `recentContact.userInfoOther().get(0)` in an `(IMUserInfo)` cast before calling `getImUserType()`. The same cast shows up in `PersonChatSettingViewModel`, `CpsCallPhoneHelper`, `QdbImFactoryImp`, `QdsImFactoryImp` and `MessageCountManager`. Similar redundant casts appear elsewhere too: bindings cast to their own generic type, a `Context` cast, and an `int` cast on `dip2px`. I infer that `userInfoOther()` already returns a list typed to `IMUserInfo`, so the cast does nothing. I still need to confirm that return type before removing it. If it is raw or typed more widely, dropping the cast will not compile.

I am only dropping the casts. Replacing them with a local helper or a typed wrapper would add API surface for no gain. Behaviour stays identical. The `get(0)` reads keep their existing `isEmpty` and `size()>0` guards, and the final `else` branch still passes an empty user type. `CpsCallPhoneHelper` and `MessageCountManager` read the first entry with no guard in the lines I have, and that stays as it is. A clean compile is the main check. An existing adapter test can confirm that avatar loading still receives the same user type.